When the quest list is refreshed with fewer quests than before, while the player had moved to a later quest, the screen must stay open and point at a quest that still exists. Nothing checks this today, so a regression could go unnoticed.

The quest list arrives through message -23. Each quest carries two bytes, a name, a reward text, two ints and a boolean. QuestListScreen keeps the player's selection across refreshes. If the selection is an index kept from an earlier list, a list of two with the second quest chosen, followed by a list of one, could leave it past the end. selectedItem() would then fail, or the screen could drop out of GameCanvas.cScreen. I still need to check how QuestListScreen handles a shrinking list. Only this test file changes, so the point is to pin the behaviour with a test, not to change the screen.

The test turns off onClick and onTouch so only key input counts. It builds a fresh QuestListScreen.instance. It sends a list of two, then sets GameCanvas.inputKey[8] to move to the second quest and calls handleInput. It sends a list of one and presses the same key again. It then asserts that the screen is still cScreen and that selectedItem() is the one remaining quest, whose progress field is 1.